BookCommentActivity's finish() sets its result with the literal -1, and a comment has to explain that -1 means RESULT_OK. The magic number is hard to read and easy to get wrong. The result code should be stated by name so the intent is obvious, with no change in behaviour.

In finish(), the activity posts a BusBookComment with the full comment list on OttoBus. It then builds an Intent carrying isGrade and gradeStar and calls setResult(-1, intent) before super.finish(). The value -1 is Android's Activity.RESULT_OK, so it works. But anyone reading it has to know that mapping or trust the comment, and a future edit could easily turn it into some other number.

The fix is to pass the RESULT_OK constant, which the activity inherits. That keeps the integer value identical, so callers checking resultCode against RESULT_OK in onActivityResult see no difference. The comment should drop its mention of -1 but keep the note about why the ArrayList cast is valid. Nothing else needs to change. A test would only need to confirm that finishing the activity still returns RESULT_OK with the isGrade and gradeStar extras intact.